The hand-written bean definition for NamedMistralAiChatModelConfiguration declares `instantiate` and `inject` with plain Object return and parameter types. The other Mistral bean definitions in this module are being brought in line with the typed bean-definition contract. Because of this gap, this class looks different from its siblings, and the compiler cannot check that it produces and injects the right bean type. I want this definition to return and accept NamedMistralAiChatModelConfiguration in those methods. It should match its siblings and keep exactly the same runtime behaviour for the `langchain4j.mistral-ai.chat-models.*` configuration.

Today `$NamedMistralAiChatModelConfiguration$Definition` extends `AbstractInitializableBeanDefinitionAndReference<NamedMistralAiChatModelConfiguration>`. Its `instantiate` method builds a new NamedMistralAiChatModelConfiguration from the CommonMistralAiChatModelConfiguration constructor argument, calls `inject`, and returns the instance. That return type is Object. `inject` takes an `Object bean`, casts it to NamedMistralAiChatModelConfiguration, and, when `containsProperties` holds, fills in the MistralAiChatModelBuilder obtained from `getBuilder()`. Its return type is also Object. So the class is generic over the bean type, yet its two main overrides ignore that parameter.

The need comes from the rest of the module. The other definitions (the factory, the Default and Common chat configurations, the embedding and streaming configurations) are all moving to typed signatures such as `public DefaultMistralAiChatModelConfiguration instantiate(...)`. This class has to follow suit. If it kept `Object inject(..., Object bean)` while the base type expects the generic form, it would probably no longer override the intended method, or it would clash with the typed one. I also drop the array braces in the `@Generated` attribute: `service = {"io.micronaut.inject.BeanDefinitionReference"}` becomes the single value `service = "io.micronaut.inject.BeanDefinitionReference"`. For a single-element array these mean the same thing, and the single-value form is tidier.

I could keep Object in the signatures and add bridging casts, but that just moves the mismatch around. Narrowing the return type of `instantiate` is a legal covariant override. Changing the parameter of `inject` to the bean type only works if the superclass declares it in terms of the generic T. That needs a check against the base class in the Micronaut version in use. The sibling files adopt the same shape, which suggests it does. I keep the cast `(NamedMistralAiChatModelConfiguration)bean` inside `inject`. It becomes redundant but does no harm, and leaving it avoids touching the body.

Callers that pass an untyped Object through the bean context should go through erased generic bridges, so runtime dispatch should be unaffected. Still, I should check that nothing calls `inject` directly with a raw Object. The `$ANNOTATION_METADATA`, the `@EachProperty` prefix, and the requirement on CommonMistralAiChatModelConfiguration all stay as they are. Bean resolution should therefore behave the same. The other definition classes need the matching edits, including `load()` returning a typed `BeanDefinition` where it applies.

A test should start an application context with two named entries under `langchain4j.mistral-ai.chat-models`. It should check that each one resolves to a NamedMistralAiChatModelConfiguration with its builder populated from its own properties. It should also check that no named bean appears when CommonMistralAiChatModelConfiguration is absent. Compiling the module is itself part of the check, since a signature that fails to override would surface there.